Objective answers saved through QuestionAnswerSaver are merged using the question's material. Blank-filling questions merge theirs using the question's chapter index. Answers should be built the same way everywhere, keyed by question id and chapter index, so stored answers stay consistent across question types.

Right now QuestionAnswerSaver looks up the material for the question id from chapterQuestionSuite. It reads the stored answer from userAnswerState and hands all of it to AnswerFactory.updateObjectiveUserAnswer. The blank-filling creator is moving to AnswerFactory.createUserAnswer, which takes the question id, the index from chapterQuestionSuite.getQuestionIndex, the old answer and the new one. Its comment says question type 89 gets a different answer type code. Keeping the material-based path here would leave two merge routines that could drift apart, so I'm switching the saver to the same factory call and feeding it getQuestionIndex.

The overall flow stays the same. The saver still fetches the old answer, merges, and calls updateAnswer with notifyChange unchanged. The comment needs to say index instead of material. I still need to check whether other callers of updateObjectiveUserAnswer or getMaterial remain. A test should confirm that saving merges with an existing answer, that a save with no prior answer works, and that the stored wrapper carries the right index and notifyChange flag.